The file and object copy/move code in the manage-files and manage-objects panels tells copy from move with bare integers: 0 means copy, 1 means move. Comments are the only thing explaining those numbers. The mode should instead be expressed through named values shared across both panels. That makes the intent obvious at each use and keeps the two panels from drifting apart on what each number means.

In ManageFilesPanel, the copy/move action sets copyMoveMode to 0 for FILE_COPY and 1 otherwise, with a comment saying "Mode 0 copies, mode 1 moves". That value goes into copyMoveFilesBean.setMode. The panel then compares it against 0 twice: once to choose between "Copy Selected Files" and "Move Selected Files", and later to map it to CopyMoveType.COPY or MOVE. ManageObjectsPanel does the same thing. editCopy and editMove pass 0 and 1 into copyMoveObject, and that method also checks for 0. Nothing ties these literals to the beans that consume them, so a change to the meaning in one place would silently break the others.

I'll have both panels refer to named COPY and MOVE constants held by CopyMoveActionBean, which sits alongside CopyMoveFilesBean in com.renvarex.core.beans. These constants probably need to hold exactly 0 and 1 so that setMode and CopyMoveObjectBean see the same values as before; I should check that. Keeping the int type, rather than switching the mode to the CopyMoveType enum, leaves the bean APIs untouched. The comparisons stay "equals COPY, else move", so any value other than COPY still means move. A test should confirm that the FILE_COPY action still gives the copy title and CopyMoveType.COPY, and that any other action gives move in both panels.